The message-type constant for adding a result-tracking entry is named MsgTypeRESULTTRACKING_ADD. Every neighbouring constant in the same block uses camel case: MsgTypeResultTrackingList, MsgTypeResultTrackingGoal, MsgTypeResultTrackingDel and MsgTypeResultTrackingStartOver. The odd one out is hard to find by searching or autocomplete, and it looks like a different kind of value.

It should be renamed to follow the same convention as its siblings. Its numeric value (49) must stay the same, so the client's messages and response handling keep behaving exactly as they do now.

In Constants, the result-tracking message types run from 47 to 51. All of them use the MsgTypeResultTracking prefix except the one for adding an entry, which is MsgTypeRESULTTRACKING_ADD = 49. That constant is used in two places I know of. ResultTrackingAddMessage uses it twice: once to build the JSON envelope through MessageWrapper.create, and once to pass the type to HttpUtil.send. ResultTrackingListView uses it in several places. Three broadcast receivers compare the incoming msgType against ALTERNATE_MSG_TYPE_ADD plus the list, add, delete and start-over types, and the response handler has a branch that picks out the add response so it can read the ResultTrack object.

Nothing is broken at runtime. The problem is only the name, which is inconsistent. Someone typing MsgTypeResultTracking and browsing the suggestions will miss it, and a reader scanning the block may wonder whether the upper-case form means something special.

I'll rename it to MsgTypeResultTrackingAdd and keep the value at 49. I won't keep the old name as a deprecated alias that points at the new one. There is nothing else in this style to stay compatible with, and having two names for one value in a list of message types invites the same mistake again. Renumbering or reordering is also out. The integer is what goes over the wire and what gets added to ALTERNATE_MSG_TYPE_ADD for the broadcast types, so changing it would break communication with the server.

Because this is a compile-time constant rename, every reference has to change at the same time, or the build fails. That actually helps: any use I miss will show up as a compile error rather than wrong behaviour. The uses I need to update are the three receiver conditions and the response-handler branch in ResultTrackingListView, plus both calls in ResultTrackingAddMessage. A project-wide search for MsgTypeRESULTTRACKING_ADD should come back empty once I'm done. Any places that refer to the message by its literal number, such as resources, strings, or server code, are unaffected because the number doesn't change. I'll probably check whether anything builds a type name through reflection or string lookup, though that seems unlikely for an int constant.

A test should check that Constants.MsgTypeResultTrackingAdd still equals 49. It should also check that an add message built by ResultTrackingAddMessage carries that type. Finally, a broadcast whose msgType is ALTERNATE_MSG_TYPE_ADD plus the add type should still be accepted by the list view's receivers and routed to the branch that reads ResultTrack. That shows the rename left the matching logic exactly as it was.